The Add method in FormHandler takes its arguments as param1 and param2. These names hide that the first is a parameter key and the second is a value appended to that key's list. Readers should be able to tell the roles from the signature alone, without any change in behavior.

Add in FormHandler returns false if either argument is null. Otherwise it looks the first argument up in _container. If the key is already there, it takes the stored Vector, appends the second argument and puts the Vector back. If not, it creates a new Vector holding the second argument and stores it. The names param1 and param2 say nothing about this, so anyone reading a call site has to open the body to learn which argument is the key. I am renaming them to key and value. This is a rename only: the null check, the containsKey branch and both put calls keep their logic.

The same cleanup is going through other classes, such as SlashUtil, VirtualServer and NSServletContext, so this fits that effort. Add is private, so its callers are all inside this class, and since Java passes arguments by position they need no edits. No test should see a difference. The existing behavior still worth pinning down is that adding a second value for the same key appends to the existing Vector instead of replacing it, and that a null key or value returns false.